AdManager still extends the old back-press handler base class and imports BaseActivity from the old framework package. Everything else now runs on the app.callbacks lifecycle-callback system, so the ad manager should take part in that lifecycle stream too. That keeps the codebase on a single base type.

Right now AdManager subclasses BackPressHandler from app.callbacks, and it references BaseActivity from framework. Elsewhere, activities extend LifecycleActivity and build their components as an Observable of LifecycleCallbacks. AdManager is the odd one out. It probably can't be registered in a createLifecycleStream list while it stays on the old base. I'll switch its superclass to LifecycleCallbacks. For BaseActivity I'll import LifecycleActivity under that alias, which the app.ui file already does, so the class body keeps compiling without renaming every use.

I still need to check which BackPressHandler members AdManager overrides or calls. Those may have different names or signatures on LifecycleCallbacks, and any back-press behaviour it relied on has to carry over. Callers that build AdManager, including through the mock flag, should still work unchanged. A test should confirm that AdManager is a LifecycleCallbacks and that the ad flow still runs when it is attached to a LifecycleActivity.